The DI factories, including the one that supplies the Accept-Language interceptor, are typed against unclearly named `sr` helpers instead of the dependency-injection library's own factory and null-check types. That makes them hard to read and maintain. They should use the library's standard types and keep their current behaviour.

Today `AppServicesFactory` implements `sr.d_2<AcceptLanguageInterceptor>`. Its static `provideAppServices(Application)` wraps the result of `MediaCacheModule.Companion.provideAcceptLanguageInterceptor` in `g_2.e`. The names are unclear, but from how they are used, `d_2` probably plays the factory-interface role and `g_2.e` the non-null check on a provides result. I would rather use dagger's `Factory` and `Preconditions.checkNotNullFromProvides` directly than keep these aliases or write my own null check. That way the contract and any failure on a null result come from the library itself.

The method's doc comment names `g_2.e`, so it has to change along with the call. The same swap is needed in every sibling factory and provider, across `app.media.di`, `app.di2` and `app.di.modules`. Some of those use fully qualified `sr.` names rather than imports. I still need to check that each class satisfies `Factory`'s `get()` contract, since some declare `get()` and others only a static method. A test should pin down two things: a non-null interceptor is returned unchanged, and a null from the module should fail in `provideAppServices` rather than later.